Many fields on the game canvas have names that do not match what they hold. The race tests read `flags` for per-segment road shifts, `level` for the finishing place, `listIndex` for the result tally row, `bonusMeter` for damage, and `clockBase` for the wreck timer. Tests and maintainers trip over these misleading names. The fields should be renamed to say what they hold, and the race tests should keep checking the same behaviour under the new names. Behaviour must not change.

The race tests reach straight into `GameCanvas` state. The steering test compares `c.flags[100]` before and after holding key -3. The placement test sets car distances and expects `level` to be 4. The finish test waits for `listIndex == 9` on screen 31. The wreck test fills `bonusMeter[0]` to 99, calls `showEvent(5, 1)`, waits for the static `clockBase` to reach 0, then expects the meter back at 0. None of those names fits the meaning the assertions depend on. That makes the tests hard to read and invites misuse of the fields.

I am renaming the fields on the canvas to match their roles: `roadShifts`, `racePlace`, `tallyRow`, `damageMeter` and the static `wreckUntil`. Other fields in the same class get the same treatment, for example the replay arrays, the map pixel buffer and `directionKeys`. I am not changing any logic, and I am not adding accessors. The tests already use field access, and keeping the change to pure renames keeps it easy to review.

Every reference has to move together. That covers the game code that writes these fields, this test file, and the other tests that read the same fields, such as the tally row in the save test. Because `wreckUntil` stays static, the test keeps reading it through the class and not the instance. The assertions and their values stay the same: the shift increases, the place is 4, the row is 9, and the meter returns to 0. Passing them unchanged shows the renames preserved behaviour.